The photo tests cover taking a picture and the elevation readout, but several things users rely on have no test. Text and picture watermarks should land in their corners, scale when asked, come back after a restart, and disappear once unchecked. The chosen picture size, JPEG quality and flash mode should reach the camera and the saved file. A busy camera or a failed capture should save nothing and leave the app ready to shoot again. Each of these needs a test so that a regression in any of them is caught.

Today the landscape setup lives inside `SensorsAndGpsTest.aimEast`, which sets the default display to ROTATION_90 every time it aims the phone. The new tests shoot pictures without aiming, so on their own they would run in portrait, which the app never does. I am moving the rotation into `AppRule.start`, right after the activity controller is set up, so every started activity is landscape with the phone's top to the left. `aimEast` then only feeds the sensors, and its comment should say the orientation comes from how AppRule starts the app.

That reveals a second mismatch in the camera shadow. Robolectric's `ShadowCamera` reacts to `setDisplayOrientation` in a way a real device does not, because a device camera keeps its sensor orientation when the preview turns. In `DeviceCamera` I override `setDisplayOrientation` to just record the degrees, and `getDisplayOrientation` to return them. Now the app rotating its preview no longer skews the captured frame that the pixel checks depend on. I could undo the rotation in each test, but fixing the shadow keeps the fake camera honest everywhere.

For watermarks I want to go through the real UI path. I write a 100×100 solid red PNG to the external cache and insert it into MediaStore so the picker can return a content Uri. In the watermark drawer I check item 0, which opens the text dialog, type "SURVEY 7" into `watermarkname` and confirm. I check item 2 and assert it launches an `ACTION_PICK` intent, then feed back the Uri. With `choose` I set item 3 to its second option, half scale. Restarting the activity before shooting checks that the settings persist. The text must change more than 300 pixels of the top-left 256×192 box compared with `DeviceCamera.SCENE`. The red logo in the top-right box from x 1024 to 1280 should cover about (0.85·192/2)² pixels, with a tolerance of 1000. "Red" means red above 200 and green and blue under 60, which survives JPEG noise. Unchecking items 0 and 2 must leave both corners clean.

For size, quality and flash, I pick the third size, flash "on" and the first quality, shoot, and assert `DeviceCamera.flashAtShot` is "on" and the file is 800×600 via `BitmapUtils.getBitmapDimensions`. Then I switch flash to the first entry and quality to the fourth and expect "off" and a file under 80% of the first one's length. A relative bound avoids tying the test to exact encoder output. These menus probably all share the `picSize` list view, which is why one id serves for all three. That deserves a look while wiring the taps.

For failures there are two paths. First I destroy the camera surface and clear `EventHandler.lastAddMillis` so the shutter click is not swallowed by debouncing. The click should toast `cameraprocess`. Second, I reopen the camera and set `DeviceCamera.failing`. Then `shoot` should return null and the toast should read `cameraunkerror`. The shutter drawable should be back to `cam_classik`, and `GeoCam.doUpdateUi` should be true again, so a failed capture cannot leave the UI frozen.

The tests should pin down observable results only: corner pixel counts, dimensions, flash mode at the moment of the shot, relative file size, toast text and the restored shutter state. Internal preference keys can then change freely. The existing elevation test has to keep passing now that the rotation comes from AppRule instead of `aimEast`.